The contract list query mutates the caller's request: when it looks up linked purchase items for sale items, it appends those buy item IDs straight into the request's item ID list. Callers holding that list, and any later logic that reads it, then see extra IDs they never asked for. The request should come back unchanged, while the outer-item-ID lookup still covers the linked purchase items.

Right now the method calls cRelBuySaleContractMapper.getListBuySaleItemIds with reqBO.getItemIdList(), records each saleItemId→buyItemId pair in saleItemIdMap, and then adds every buyItemId to reqBO.getItemIdList() itself. After that, contractInfoItemMapper.selectListByItemIds runs on the grown list so itemIdMap can hold outItemIds for both sale and buy items. The side effect is that the caller's list is changed. If the caller passed an unmodifiable list (for example from Arrays.asList or Collections.unmodifiableList), the add probably throws. If the list is modifiable, it quietly grows, and anything that reads reqBO.getItemIdList() later in this method, or in the caller, sees extra IDs.

I'll build a local qryItemIds as a new ArrayList copied from reqBO.getItemIdList(), add the buy IDs to that copy, and pass it to selectListByItemIds. The query input stays the same, so itemIdMap is built exactly as before. I still need to check that nothing further down relies on the buy IDs being in the request list. A test should confirm the request list is unchanged after the call, that an unmodifiable list no longer fails, and that outItemIds for linked buy items still resolve.